The push-notification setup uses unclear entry points, such as `h3` with single-letter fields and methods. Nobody can tell what is configured or which app ID is registered. I want the setup written against the readable OneSignal API so it can be maintained, and the main screen test should check the app ID through that API.

Right now MainActivity, in the branch that runs only when neither `hasError` nor `test` is set, configures OneSignal through `h3`. It assigns two numeric fields, `g_3 = 7` and `f_3 = 1`. Then it calls `y(this)`, `P` with the app ID string, and `G(false, null)`. The names say nothing about intent. I am moving this to `OneSignal`. Log level becomes VERBOSE for logcat and NONE for visual alerts. After that come `initWithContext(this)`, `setAppId("YOUR_ONESIGNAL_APP_ID")` and `promptForPushNotifications(false, null)`. The import changes to match. I am keeping the guard condition and the call order unchanged, so only the naming changes.

MainScreenTest reads the stored app ID from `com.onesignal.h3.appId`. It has to read `com.onesignal.OneSignal.appId` instead, so that it checks the app ID through that API. The assertion should still pin down that the exact string "YOUR_ONESIGNAL_APP_ID" gets registered on the normal startup path. I also need to check that `appId` is really accessible on `OneSignal` from the test. Other users of `h3` probably exist in files I have not checked yet, and I need to find them.